The resolution popup's list setup and its adapter use unclear local names. The RecyclerView is called `rs`. The inflater and inflated row are named after "messages" even though they build resolution items. The second parameter of `onCreateViewHolder` is called `position`, but RecyclerView passes a view type there, which misleads anyone reading it. Rename these so the code says what it does, with no change in behaviour.

In `initViews`, the popup finds the RecyclerView by `R.id.list` and stores it in a local named `rs`. It then gives it a `LinearLayoutManager`, a vertical `DividerItemDecoration` and a new `ResolutionAdapter`. In the adapter, `onCreateViewHolder` names its int parameter `position`. RecyclerView's contract passes the view type in that slot, not an adapter position, so the name invites someone to use it as an index later. The locals `msgInflater` and `msgView` look carried over from a message list and have nothing to do with the `panel_resolution_item` layout they inflate.

My plan is plain renames only: `rs` becomes `recyclerView`, `position` becomes `viewType` to match the framework's meaning, and the locals become `inflater` and `itemView`. The parameter is unused in the body, so renaming it cannot change behaviour. Java parameter names are not part of the override signature, so `@Override` still matches. The calls, layout IDs, the adapter assignment and the returned `ResolutionHolder` all stay the same. No other file needs to change. There is no logic to test beyond the popup still showing its divided list of resolutions as before.